Two methods in DatabaseUtil look up a user by `_id` and record whether a row already exists in a flag called `result`. They then test it with `result == true`. The name hides what the flag means, and the explicit comparison with true is noisy. Both spots should read plainly as an existence check, so the insert-or-update logic is easy to follow and review. Behaviour must not change.

Both methods follow the same pattern. The first checks `user` for null and the second checks `values`. Each then queries the user table with `_id=?`, sets a boolean to true when the cursor is non-null and has a count above zero, and closes the cursor in a finally block. After that it branches on the flag. The first method returns false when the row exists and otherwise goes on to build a ContentValues with `_id`. The second calls `updateUser(values, queryWhere, whereArgs)` and returns false. The flag is named `result`, which reads like the method's return value even though it is not, and each test is written as `result == true`.

I plan to rename the flag to `exists` in both places and reduce each test to `if (exists)`. This is a pure readability cleanup. The only logic that changes is removing a redundant comparison, which gives the same truth value. I am not touching the catch blocks or the cursor handling, and I am not merging the two methods into a shared helper, even though they clearly duplicate each other. That would be a larger change than this task asks for. The rename is local, so no other code depends on it. Existing tests should still pass: when the row exists, both methods return false, and the second also performs the update.